Interaction panels misbehave in three ways. First, a panel created with text comes up empty, because the text passed to the constructor is never shown. Second, resizing a panel that has no parent yet, or has lost it, can loop without end or fail instead of simply stopping. Third, when a panel is placed to the side of, above or below its target, it lands far from the target, and the error grows the further the target is from the origin. Panels should show their text, resize safely without a parent, and sit centred on their target's edge.

Right now the constructor sets the border, opacity, font and font size, but it never puts the incoming `text` into `jEditorPane`. Every panel therefore starts blank until something else calls a setter. The fix is one call to `jEditorPane.setText(text)` before the font is applied. Doing it before `setFontSize` means the later font and paragraph work runs on the real content, not on an empty document.

In the resize code, the font setter only calls `automaticResize()` when a parent exists, and `CommentArea` is excluded. The grow, shrink and re-widen loops in the resize routine never check that the parent is still there. A null parent does not throw in the `instanceof JLayeredPane` test, which is just false, so that guard never fires. The grow and re-widen loops then keep running for as long as a scroll bar is visible. The `Resizable` branch in the grow loop and the validation in `fitToContents` probably dereference the parent, so the likely result is an exception or a loop that never ends. I want a plain `getParent()==null` break at the head of each of the three loops. Adding a check inside `fitToContents` instead would stop the crash but still leave the loops spinning. Breaking early just leaves the panel at whatever size it has reached, which is fine for a panel that isn't on screen. The comment above the `CommentArea` guard should then describe the need for a parent, not claim there is no null check.

The placement bug is in the centring arithmetic. For the side and edge positions (LEFT, RIGHT, BOTTOM, TOP), the code computes `(jntBounds.y + jntBounds.height)/2` or `(jntBounds.x + jntBounds.width)/2`. That halves the whole coordinate, not only the extent. For a target at y=100 with height 20, the panel goes to 60 instead of 110. The correct form is `jntBounds.y + jntBounds.height/2`, and the same for x. This needs fixing in both places: the fallback chain that tries each direction in turn, and the branch that replays a stored `direction`. If only one is fixed, a panel would jump when it is repositioned. The same wrong expression appears with `rectCompx` in the other interaction panel class, and I'm fixing it there as well so both stay consistent.

The worked example in the comment was written against the old numbers, so it has to be redone. For target (100,100,50,20), panel 200x80 and limit (0,0,320,400), the right-side try is now at (151,110) and still fails. The above try is at (125,19), spans 125 to 325 and overruns 320, so it fails too. The left try at x=-101 fails, and so does the below try at (125,121). The chain therefore ends on `TOP`, not `BOTTOM`. The direction names describe the arrow side, not where the panel sits, which is why "above" sets `BOTTOM`. I'm keeping that naming.

Edge cases: for a target at the origin, the old and new formulas give almost the same result, which probably hid the bug. Integer division still truncates odd widths and heights, and that's acceptable. Since the fallback order is unchanged, some targets will now settle on a different direction than before, as the example shows.

Tests should pin down several things. A constructed panel's editor returns the given text. `automaticResize()` returns on an unparented panel. A target well away from the origin gets a LEFT, RIGHT, TOP or BOTTOM panel whose position is centred on the target's edge. Reapplying a stored direction gives the same coordinates as the fallback chain. The comment's example should resolve to `TOP`.